In SkoOptionActivity, key presses for menu, left, right or up can crash the screen when they arrive before the option list's adapter exists. When nothing is there to act on yet, these keys should just be ignored, so a remote-control press during loading no longer takes the app down.

The key handlers in SkoOptionActivity check only `state == 0` and then call straight into `adapter`: `canMenu`, `canMoveLeft`, `canMoveRight` and `canMoveUp` each dereference it. If a key event comes in while state is 0 but before the adapter is assigned, probably while the list data is still loading, this throws a NullPointerException. The handlers assume the adapter is always set up once state is 0, and that does not hold.

The least invasive fix is to add `adapter != null` to each existing state check. When the adapter is missing, the handler then falls through to the same path as a non-zero state. I prefer this to giving the adapter a default early in setup, because I'm not sure an empty adapter is valid there. In `canMoveLeft`, the guard also means `binding.mProgressContainer` no longer takes focus before the adapter exists, and that seems acceptable. The other key methods and the code that assigns the adapter still need a look. A test should send each of these keys with state 0 and no adapter and check that nothing throws, and that `canMoveUp` returns false.